The app has a helper class for logging that other code imports and calls, and it is being replaced by a broader app helper. This list activity base class still imports and calls the old logger when it saves and restores its items. It needs to use the new helper so that the old one can go away and the project still builds. The saved state should behave exactly as it does now.

In the generic list activity base class, onRestoreInstanceState and onSaveInstanceState log progress through AppLog.log. The restore path reads the serialized "items" list, rebuilds the adapter, and then restores the selection from "list_position". The save path writes those same two keys. The needed change is only to which helper the calls go through. AppLog's logging is being moved into AppHelper, and its version of the call is logWithTime. Sibling activities switch to it the same way. If this file keeps importing AppLog, it breaks once that class is gone. So I swap the import and each log call, and I keep the message strings as they are, including the "Saving List Position" message on the restore path.

I am not changing any serialization or bundle keys, and the order of super calls stays where it is. Other AppLog members, such as formatTime and getPictureUrl, map to AppHelper calls with different signatures elsewhere. This file uses only the logging method, so none of those apply here. A test should check that a list saved and restored across a configuration change keeps its items and its selected position. The log output itself does not need testing.